The date picker in the expandable EPG still loads its programme guide through the old `callbacks.PortalRequests` class. The other adapters are being moved onto the `app.callbacks2` request classes. This listener should move too, so that the EPG for the selected date keeps loading once the old package is gone.

Right now, when a date is clicked, `DateClickListener` hides `adapter.expandableList` by setting it to `View.INVISIBLE`. It then calls `PortalRequests.loadExpandableEpg` from the `callbacks` package. It passes the preferences from `PortalUtils.getPreferences`, the `mToPass` data, the context, `adapter.portalKey` and the list, and any exception is printed and swallowed. The related listeners now import from `app.callbacks2`. In that package the Stalker-side calls, such as `authenticate`, live on `PortalRequests2`. A plain `PortalRequests` there takes the Xtream `login`. The EPG loading here is probably the Stalker-side call, so I point this listener at `PortalRequests2` rather than at the same-named class in the new package.

The arguments and the call order stay the same, so the list is still hidden before the load starts. I still need to confirm that `PortalRequests2.loadExpandableEpg` exists with a matching signature. I also need to check that it makes the list visible again when it finishes. A test should select a date and check that the expandable list fills in with that day's programmes.